Callers of JunkScanner use several different names for the same operations. Starting a scan, releasing it, and fetching results each go by more than one name: start versus scan, and stop versus release versus stopScan. Every caller should use one consistent set of JunkScanner method names so the lifecycle is clear and uniform.

In this service, JunkScanner is driven with start(listener, 4096 or 4097) and torn down in onDestroy with stop(). Other callers use different words for the same steps. The storage dialog uses scan and release. The storage fragment uses cancelClean and stopScan. The file list fragment uses release and deleteSelected, and reads its lists through getAppJunkList and similar getters. I am settling on one vocabulary for the scanner's API: startScan to begin, cancelScan to abort, and unbindCmService to tear down. Each tear-down call becomes unbindCmService, which names what it actually does, the service unbinding. Wrapping the old names with aliases would keep the confusion alive, so I update the call sites instead.

Here the change is mechanical. Both startScan calls in startCleanTask keep their 4096/4097 task types, the widget path keeps 4097, and onDestroy keeps its null checks before unbinding each scanner. The other callers and JunkScanner itself need the same renames, or the project won't compile. A test should confirm that onDestroy with no scanner created doesn't throw, and that a full clean still sets isFullClean and scans with 4097.